The payment result screen is mostly blank. Whatever the outcome, it does not say whether the payment succeeded, failed or was cancelled, and it leaves out the amount paid and the payment method (Alipay or WeChat Pay). After a successful payment, nothing follows on from the purchase either. The screen should show the real status, using the failure reason when there is one. It should also show the order's or quota's amount and the method used, and it should carry the purchase through only when the payment succeeded.

Today the result activity fills in the service phone, the product title and a payment name, then reads the "order" extra. That extra is cast to Quota for BUY_QUOTA and to Order otherwise, and only the transaction time and order number come from it. getPaymentName always returns an empty string. Nothing sets tvPayStatus or tvPayAmount, so both stay empty. The payment screen now passes "result", "reason" and "payType" extras, and the fields tag, content and mPayType are probably already read from those extras earlier in this method. I should confirm that before I rely on them.

I'll set mPayStatus to 1 only when tag equals "success"; "failed" and "cancel" both count as not paid. For the status text, success uses pay_status_success. Otherwise I show the reason in content when there is one. A cancel sends no reason, so it falls back to pay_status_failed. The amount goes inside each branch of the existing Quota/Order split, formatted with StringUtils.getPriceStr, so the cast stays matched to the type. If the extra is null, the amount is simply left blank. The payment name comes from the payment_title string array: "ALI_APP" maps to index 0, "WX_APP" to index 1, and anything else to an empty string. I need to check that the array really lists Alipay first and WeChat second.

buyCredits() runs only on success, and only after mOrder or mQuota has been read, because it probably depends on them. I still need to check what it does when the order extra is missing. A test should pin down several things. Success should show the success text, the price string and the right method name. Failure with a reason should show that reason. Cancel should show the generic failure text. buyCredits should never run unless the payment succeeded.